The shared callback and title-bar APIs are being renamed, and IntoFaceStartActivity still uses the old names. It no longer matches the updated interfaces and will not compile. It needs to follow the new names, with the same behaviour for the title bar and the photo and camera permission flows.

In IntoFaceStartActivity, the title bar is set up and then finished with titleBar.build(). The choosePhoto and camera cases show a PermissionDialog, and their ActionCallback runs its code in onComplete(). The ActionCallback interface now declares onAction() instead of onComplete(), and the title-bar call becomes bindClickListeners(). So the anonymous callbacks here no longer implement the interface, and the title-bar call uses a name the rest of the project is moving away from. The other screens, such as IntoFaceResultActivity, House2MemberAddActivity and SplashActivity, get the same onAction() rename.

I keep this to a rename only. The bodies stay the same: the photo picker is still set to one photo and four grid columns, and the camera branch still passes the member on to IntoFaceCameraActivity. Keeping onComplete() around as a default method would only blur the naming. Any other ActionCallback users still need to be checked. The build is the real test, and then a check that granting each permission still opens the picker or the camera.